In VehicleTypeRepo, the response handler stores the whole list of vehicle types in a variable named vehicleTypeModel. That reads like a single model and misleads readers. The name should show that it holds a list, in the same way across the sibling repositories, with no change in behaviour.

Right now the success branch checks for HTTP 200 and reads response.body() into a List<VehicleTypeModel> called vehicleTypeModel. It then null-checks that variable and passes it to responseMutableLiveData.setValue. The logic is fine. The problem is only the singular name for a collection, which makes the null check and setValue look as if they deal with one item. The same pattern appears in SettingRepo, PersonRepo and VehicleCategoryRepo, so I'm renaming all of them together with a List suffix: vehicleTypeModelList here, and basicDataList, personModelList and vehicleCategoryTypeModelList in the others.

A plural form like vehicleTypeModels would also work. The List suffix, though, fits names like vehicleCategoryTypeModel and BasicData better, and it keeps all four repos consistent. The variable is local, so nothing outside the callback has to change. The 200 check, the null guard and the main-thread setValue comment all stay as they are. No test is needed beyond confirming that it compiles and the existing behaviour is unchanged.